The listener classes in the customize fragments have names that don't say which picker they serve. Examples are CaterListListener and CaterOptionListener, and in the sport fragment the type dialog uses a "people" listener. Name each listener after the dialog it handles, so wiring mistakes are easy to spot.

In CaterCustomMadeFragment the multi-select type dialog gets its listener from CaterListListener.create(this). The people dialog gets its callback from CaterOptionListener.create(this). Those names describe the callback interface or data shape, not the field being picked. Nearby fragments have the same problem, only worse: in SHCustomMadeSportFragment the type dialog is wired to SportPeopleListener and the people dialog to SportDurationListener. Whether those are real miswirings or just bad names still needs a look at their bodies. I'll rename by purpose: CaterTypeListener and CaterPeopleListener. Their bodies and the OptionsSelectListener/OptionSelectListener interfaces they implement stay as they are.

This is a rename, not a behaviour change. For each class I move the file and update the class name, the private constructor, the create factory and every call site in the fragments. The Travel listeners get the same treatment. No test is needed beyond checking that each dialog still updates its own field after a selection.